Code elsewhere in the same module, probably a companion view or an extension that draws or measures the text border, needs to read or adjust the border's line inset and stroke paint. Today both are private to the border view, so that code cannot reach them.

UCDTextBorderView keeps `lineInset` (a mutable int starting at 1) and `borderPaint` private. `borderPaint` is an anti-aliased stroke paint with a 1.5dp stroke width and the border colour. Something outside the class but inside the module now needs them, probably to match the border's look or offset. Keeping those values private forces duplication, and the copies can drift apart. I make both `internal` rather than public so they stay out of any wider API. I keep `lineInset` as a `var` and `borderPaint` as a `val`.

Making the paint visible means outside code could mutate its colour or stroke width. That would change how this view draws. Callers should treat it as read-mostly, and any changes probably need an `invalidate()` to show up. The other changed files should be checked to see how they use these members. A test could check that the paint's defaults are intact: STROKE style, the dp-based width, and the border colour. It could also check that setting `lineInset` from module code shows up in the view's drawing.